The home-editor tests walk launcher → startup → Home by hand and set up the signed-in character inline, duplicating the shared test helpers. Those tests should reuse the shared helpers, with the J7 editor scenario living only in the editor test class. For that, the shared startup step must match the hand-written walk, and view lookup must find every matching view, including nested ones.

EditHomeJobsTest builds the startup activity with plain Robolectric.buildActivity(...).setup(), while the shared launchToStartup returns build(startup). build goes through its own path, and I want launchToStartup to do exactly what the hand-written walk does: setup() and nothing more. I will call Robolectric.buildActivity(activityType(startup), startup).setup().get() directly, not change build, because other callers probably depend on build as it is. Then openEditor reduces to launchHome() plus the edit-button click, and setUp calls storeSignedInCharacter(). The duplicate editedMenuShowsOnHome in HomeJobsTest goes, and its header says J6 only. Unused imports go from both classes.

views currently returns the root as soon as the root matches and never descends into it. So a matching ViewGroup hides any matches nested inside it. I want the root, if it matches, followed by all nested matches in drawing order. Callers that take last(), like the ConfirmDialog button click, still get the last match in drawing order. A test should check that nested matches are found and that the order is kept.